The WeChat Pay result broadcast action strings are written out as raw literals in several places. WXPayEntryActivity sends them, and MakeOrderActivity and OrderListActivity register for them and switch on them. Nothing ties the sender to the receivers, so a typo or rename in one place would silently break payment result handling with no compiler help. The action names should be defined once and shared by everyone who sends or receives them. The string values should stay the same, so existing behaviour does not change.

Today MakeOrderActivity registers its broadcast receiver with two hard-coded strings, one ending in "weixinpay.succress" and one in "weixinpay.cancle". onReceive then switches on the same two literals. On success it shows 支付成功, opens MyPayResultActivity with "9000" and finishes. On cancel it shows 支付失败 and passes "9001". OrderListActivity repeats the same pair of literals. WXPayEntryActivity sends the "succress" literal for errCode 0 and the "cancle" literal for -1 and -2. The only thing linking these places is that the text matches by hand. The odd spellings make a mismatch easy to introduce.

I'll add two constants to the existing Bean.Constants class and use them everywhere the literals appear. Java needs compile-time constants for switch case labels, so they must be static final String fields initialised with literals. I'll keep the values exactly as they are, misspellings and the taxwenjingxuan package segment included. Changing them isn't required, and it would need every sender and receiver updated together. Any manifest or other registration using these strings would also need a look. Further files change too, so I should grep the project for any remaining copies of these literals.

There is little new logic to test. A test should check that both constants equal the previous literal strings. It should also check that a broadcast sent by WXPayEntryActivity for errCode 0 still reaches MakeOrderActivity's success branch, and one for -1 or -2 still reaches the failure branch.